On the config screen, the first settings card does not start where the scrollable content area starts. Its top is fixed at a set distance below the panel top, independent of where the viewport actually begins. This can leave the first card misaligned or partly clipped at scroll zero, and it throws off the scroll range. Paired-row spacing is also a fixed number that can drift from the normal row spacing. The content should start exactly at the top of the viewport, rows should space consistently in both normal and compact layouts, and the scroll limit should match the real content height.

Right now the init routine places the first section at `panelTop + 54` and tracks layout through both `y` and `sectionTop`. The scrollable region, however, is bounded by `contentViewportTop` and `contentViewportBottom`, and `maxScroll` is computed from `contentViewportBottom`. If the viewport top is not exactly `panelTop + 54`, the cards drift from the clip region. At scroll zero the first header can be cut off or leave a gap, and the scroll range is wrong by the same amount. The fix is to anchor the first `sectionTop` to `contentViewportTop`. Every later section is already laid out relative to the one before it, so nothing else needs adjusting. I considered tweaking the 54 instead, but that would only hide the coupling until the viewport geometry changes again.

`pairStep` has the same kind of problem. It is written as 52 or 26, which only works while those numbers happen to equal one or two `ROW_STEP`s. I'll express it as `ROW_STEP` or `ROW_STEP * 2` so compact and normal layouts follow the shared constant. `filterStep` also uses literals, 54 and 28, but it intentionally differs from `pairStep` and is not obviously a multiple of `ROW_STEP`. I'll leave it alone.

Once that is done, `y` is only a copy of `sectionTop` or `sectionBottom`. I'll drop it and compute `maxScroll` directly from the final `sectionBottom`. The `return` after clamping `scrollOffset` and calling `method_41843` is the last statement in the method, so removing it changes nothing. Whatever `method_41843` does should still be checked, because the clamp path relies on it to re-lay out widgets at the clamped offset.

A test should check four things. At zero scroll, the first section's top should equal `screenY(contentViewportTop)`. `maxScroll` should equal the last section's bottom minus `contentViewportBottom`, floored at zero. Compact layout should space paired rows by twice `ROW_STEP`. Finally, shrinking the window should clamp an oversized `scrollOffset`.